When a route has no open closing, the login reply sends id_cierre as JSON null. Logging in then fails, both in the app and in the test helper that logs in against the stub server. A null id_cierre should count as no closing (0), so the login still goes through.

Today the TestSupport login helper calls the stub's sincronizar/login and copies the reply into settings. It reads reply["id_cierre"].asInt directly. When the stub answers for a route with no open closing, that member is a JsonNull. Gson's asInt on a JsonNull throws, so the helper never saves the session.

The LoginViewModel has the same problem in two places. Its `?.asInt` guard only covers a missing key, not an explicit null. Its log lines call asString on the value, which also throws on a null. So I treat an explicit null the same as a missing key: takeUnless { it.isJsonNull } before asInt, falling back to 0. The helper then agrees with what the app stores. In the app, the log lines should print the element as-is instead of converting it.

A test should log in as a user whose route has no closing, then check that isLoggedIn is true and idCierre is 0.